HomeActivityTest has drifted into a slightly messy state, and I'd like it tidied. The PreferenceManager import sits on its own after a blank line, apart from the other android imports. The tabs() helper is wedged between two test methods. And the drawer navigation test writes TrainStationSearchActivity with its full package name while every other screen in the same array is imported.

Behaviour should stay exactly the same. The goal is only to make the file read like the other UI tests being cleaned up alongside it, so later edits are easier to review.

The imports start with android.content, android.os and android.view, then there is a blank line and android.preference.PreferenceManager sits alone before the androidx group. The private static tabs(HomeActivity) helper returns the first child of R.id.home_bottom_bar as a ViewGroup. It sits in the middle of the tests, below the drawer/header test. In the drawer test, the screens array names AlarmsActivity, RoomPickerActivity and the others by simple name, but TrainStationSearchActivity by its full com.selnedex.telvira.ui.search path. Nothing is wrong at runtime. The file is simply inconsistent.

My plan is to move the PreferenceManager import into alphabetical order between android.os.Looper and android.view.View, and drop the stray blank line. I'll import TrainStationSearchActivity next to the other ui.search imports and use the simple name in the array. I'll also move tabs() up beside the other small helper that checks whether the FAB is visible, just before opensOnTheTrainSearchTab, so all helpers sit above the tests. I considered leaving tabs() where it is, but helpers scattered between tests are harder to find. Grouping them matches how the other test files in this batch are arranged: they are also dropping unused imports and inlining throwaway locals.

The edge cases are compile-level. The new import must not clash with another class of the same simple name in this file. The moved helper keeps its exact body and its static modifier, so any test that calls it still resolves. No assertions change. Verification means compiling and running HomeActivityTest unchanged: the drawer test should still match each menu id to its started activity, including TrainStationSearchActivity, and the tab tests should still find the bar's row through tabs(). No new test is needed because the behaviour is identical.